When an OTA upgrade can't use its firmware file, the failure is reported through an older posting path in the dispatcher. This happens when the archive won't unzip, the manifest can't be read, the loaded file returns a non-zero code, or the file can't be loaded at all. The rest of the SDK is moving off that path. These four failure paths should be delivered the same way as the SDK's other dispatched work. Each should still report an invalid-file status and then end the task, so OTA failures stay consistent and don't depend on a mechanism being retired.

In the file-preparation step of `OtaUpgradeTask`, four early exits each do the same thing. They call `ThreadDispatcher.getInstance().post` with an anonymous `ThreadDispatcher.Task` whose `run` reports `ICUpgradeStatusFailFileInvalid` and then calls `finish`. The exits are a failed unzip, an exception while reading the manifest, a non-zero `code` in `fileInfo`, and the final "load file fail" branch. Elsewhere the dispatcher is being consolidated: `DeviceManager.dispatch` becomes `enqueue`, and `legacyLock` becomes `lock`. The `Task`/`post` pair is the remaining odd one out here. The rest of the code already schedules anonymous `ThreadDispatcher.Callback` objects overriding `execute2`, so I'll move these four sites to `postToWork` with a `Callback`.

I'm not rewriting these paths to call `reportStatus` and `finish` inline. The existing code deliberately defers them through the dispatcher, and I want to keep that deferral. The change should only alter which queue carries the work. It probably lands on the work thread instead of whatever `post` targeted, and I still need to confirm which thread that was. Callers that assumed the old thread for status callbacks should be checked.

The body of each callback stays identical. The status is still the invalid-file one, and `finish` still follows `reportStatus` inside the same callback, so their order is preserved. Each branch still returns right after scheduling, so no connection attempt begins. I'll search for any remaining uses of `ThreadDispatcher.Task` or `post` elsewhere and migrate them too, so the old path can eventually go.

A test should drive each of the four failure paths: a corrupt zip, an unreadable manifest, a non-zero load code, and an unloadable path. For each, it should check that exactly one invalid-file status is delivered, that `finish` runs after it, and that both run on the work dispatcher.